The view binding classes for several fragments and views, including the command compatibility check screen, look up their child views through `kotlin.ExceptionsKt`. That class is a Kotlin standard library facade about exceptions and is not where a child-view lookup helper belongs. Those `bind` methods should resolve each child by id through the view binding library's own lookup. Each field, each null check and each missing-id failure should work exactly as before, and the kotlin import should be gone. Until this is fixed, these bindings depend on something they should not and probably do not build.

Each `bind` in these binding classes walks a labelled `missingId` block. It sets `id` to an `R.id` value, fetches the view with `ExceptionsKt.findChildViewById(rootView, id)`, casts it to the field type in most of these classes, and breaks out on null. In this file that covers `buttonAction`, `buttonClose`, `guidelineEnd`, `guidelineStart`, `loadingProgressIndicator`, `textViewContent` and `textViewTitle`. The control flow is sound. The only problem is the class that receives the lookup call. `kotlin.ExceptionsKt` is the stdlib file facade for exception helpers, so routing view lookups through it is wrong and very likely does not resolve.

The right owner is `androidx.viewbinding.ViewBindings`, which sits beside the `ViewBinding` interface these classes already implement. I will point every call at `ViewBindings.findChildViewById`. I will add that import next to the existing `androidx.viewbinding.ViewBinding` import and drop the kotlin import with its blank-line group. An alternative the code itself suggests is to call `rootView.findViewById(id)` directly. I prefer to keep the shared helper so that all the generated-style bindings stay uniform, and so the lookup semantics stay whatever the library defines.

I keep the explicit casts here. The comment above `loadingProgressIndicator` still holds after the swap. Casting a null result succeeds, so a missing id is still caught by the null check and reported through `break missingId`. A view of the wrong class under that id still throws `ClassCastException`. The order of lookups does not change, so the first missing view is still the one reported. The same replacement has to go into the other binding classes that use the kotlin facade, such as the NPS negative feedback, game directions, close survey confirmation and bluetooth permission bindings. At least one of those assigns without a cast and probably relies on the helper's generic return type. Further binding classes may need the same treatment, and I should search the project for any remaining `ExceptionsKt` usages.

A test should inflate each affected layout and check that `bind` fills every field with the expected view. It should also check that a layout missing one of these ids makes `bind` throw rather than return a partly filled binding. Most important, the module has to compile with no reference to `kotlin.ExceptionsKt` left in these classes.